AppDatabase has piled up duplicate ways to reach the same thing. Callers use several names for the instance accessor, for initialization, for clearing tables, and for getting at each DAO. The result is that screens reach one DAO under different names, which makes the code harder to read and to search. Each of these should have one canonical entry point, and every caller should use it.

Right now AppDatabase carries aliases on top of its real API. On the instance side there are dao, docDao(), phraseGroupDao2() and clearAll(). In the companion there are database, getDatabase(), database(), get(), init(), setup() and prepare(). Each one just forwards to picTranslationDao(), docTranslationDao(), translate7Dao(), clearAllTables(), getInstance() or initialize(). In this activity, handleUnsupported, the error path that deletes a stored row, the RECORD observer and saveAndExit all go through docDao(). DocRecordActivity, the test and other screens mix in the other names. I want to keep the Room-generated abstract DAO methods, getInstance() and initialize(open), and drop the aliases rather than deprecate them. Keeping them deprecated would keep the confusion alive, and every alias is a one-line pass-through, so removing them changes nothing at runtime.

Once the aliases are gone, any leftover call site fails to compile. So I need to move every caller, here and in the other activities, fragments, dialogs, logout/unregister tasks and DatabaseTest, to the canonical names. I also need to check the files I haven't opened yet. This activity's behavior must stay the same: inserts in handleUnsupported and the RECORD observer happen only when item.id is null, deletes are skipped for -1, and RECORD is posted after the insert. The existing DatabaseTest, updated to the canonical names, should still show that inserting and finding through picTranslationDao(), and inserting, finding and deleting through docTranslationDao(), give the same results as before.